Presenters across the app check for a successful server response by comparing the status against a bare 200 literal, repeated in many callbacks. The success code should come from one shared definition so every check reads the same and can be changed in one place.

In the cancel-order presenter, onNext compares baseBean.getStatus() to the literal 200. Only when that holds does it branch on data.is_responsible: 0 calls cancel(), 1 or 2 opens the cancel window with the liquidated damages, and anything else does nothing. The same literal appears in the report, comment, cancel, ridesharing driver, common-route and order-data presenters. The number carries no meaning at the call site, and a change to the server's success code would mean hunting down every copy.

I want each comparison to point at a shared constant in the common constant class, which these modules probably already depend on. I am not wrapping the check in a helper on BasePresenter, because each presenter treats the non-success case differently: some toast, some stay silent, one leaves its dialog open. Behaviour has to stay exactly the same, so the constant must equal 200. A test should confirm that a 200 response with is_responsible 0 still calls cancel(). It should also confirm that 1 or 2 opens the window, and that any other status changes nothing. The remaining presenters with a bare 200 still need a look.